Several Swing classes still carry generic, GUI-builder-style names that say nothing about what the component does. In the index panel, the panel that shows load errors is called jPanel1. The about dialog has a logo label called jLabel1. Two tree resize listeners are named TreeDisplayClosure and TreeDisplayClosure2. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In JDeLPIndexPanel, the field jPanel1 is created in the component setup. It gets a GridBagLayout and the light background colour, and is added at BorderLayout.CENTER beneath FullPanel. Later, when loading fails, the code adds the error label and the red errorMessage label to it. That makes its only job holding error output, so I'm renaming it ErrorPanel. The name follows the capitalised convention the other fields use, like FullPanel, West and ShowAll. I'm keeping this a pure rename, with no layout or colour changes, so the panel's behaviour stays identical. In the same pass I'm renaming jLabel1 in the about dialog to VyGLabLogoJLabel, since it only holds the logo image. The two ComponentAdapter classes become ScrollPaneResizeListener and OverviewDisplayResizeListener, matching their Javadoc about the scroll pane and the reference map resizing.

The risk is references by name that the compiler won't catch. IndexPanelTest reads the panel by reflection through a field name string, so that string must become "ErrorPanel" as well. Otherwise the test fails at runtime rather than at compile time. Every place that constructs the two renamed listener classes, probably in TreeDisplay, also needs its constructor calls updated. The test should still pin down that ErrorPanel holds the error and message labels with the expected texts after a failed load.